In the exposure-statistics code of ScrollLoadMoreStatisListView, the locals holding a row's two apps are named pack1 and pack2. The names sound like packages, but they hold AppInfoOv objects from getFirstApp and getSecondApp. Rename them so the code reads clearly, with behaviour unchanged.

When a row's exposure is recorded, this block takes the first app with data.getFirstApp() and reads the position from its getExtra(). It then builds a comma-joined string of IDs: for each app it uses getPackageId, or getPackageName if the ID is empty. Both apps are stored in locals called pack1 and pack2. They are AppInfoOv instances and sit right beside calls like getPackageId and getPackageName, so "pack" is easily misread as a package name or ID string. That matters most in the exposurePos line, which the nearby comment says comes from the first app's extra rather than the row index i.

I will rename the locals firstApp and secondApp to match the getters they come from. I will leave the duplicated ID-or-name fallback as it is rather than pull it into a helper, so this stays a pure rename. Existing behaviour also stays as it is, including the null or non-numeric risk in Integer.valueOf. Both names are method-local, so nothing outside the block changes. A test, if there is one, should only confirm that the built ID string and exposurePos are the same as before.